In the search filter screen, a shopper can type a price range backwards, for example a minimum of 500 and a maximum of 100. The filter should hand the results page an ordered range (min 100, max 500), not an empty or inverted one. No test currently guarantees this.

The filter activity reads the two price edit fields in its adapter when the EVENT_ACTION_SEARCH_FILTER trigger fires, and returns min_price and max_price as string extras in its result intent. I still need to check whether it orders the bounds at all. If it doesn't, I'll compare the two parsed values and swap them before building the result intent. That keeps the fix at the one place the bounds leave the screen, rather than spreading it across the results side. The extras appear to be float strings, so the swapped values should come out as "100.0" and "500.0".

The test goes through the real flow. It opens results for "e", waits until loading finishes, and taps the title-bar filter. It opens the started filter activity and calls invaliteView on the PRICE_AREA_FILTER group so mFromEdit and mToEdit exist. It types 500 and 100, fires the search trigger, and asserts the ordered extras. Equal or blank bounds are worth a look but are outside this test.